The VPN polling task still refers to the old `permissions` package and an old `DebugLog` string-helper name. Both have been renamed in a wider cleanup, so this file no longer compiles. It should build against the current names, and its logging and polling should behave as before.

VpnCheckTask polls in a loop up to `retries` times and sleeps `intervalMs` before each check. At the first check where `VpnStatus.isConnected(context)` is true, it logs a warning tagged "VpnUtil". The warning builds its message by starting from `this.reason` and ", the device has been connected to ", then appending either "TmVpn" or "another vpn service". The task imports `PermissionChecker` from `permissions`, and other files now import it from `permission`. It also calls `DebugLog.concat`, and the helper that returns an appendable builder is now `DebugLog.builder`. Those stale references are why the file fails to compile.

The fix is just to point at the new names. The import moves to `permission.PermissionChecker` and the call becomes `DebugLog.builder`, with the same arguments and the same `.append(...).toString()` chain. I'm not restructuring the message; the loop, the state comment and the message text stay the same. I still need to check that `builder` returns something with `append` and gives the same concatenation. A test should check that the warning text for a TmVpn connection and for a non-TmVpn connection is the same as before.